The Suster actor's code is harder to read than it should be. The list of nearby Pocong objects has the one-letter name `e`, and a redundant `(int)` cast sits on a value that is already an int. This cleanup goes with similar tidying in Bat, Pocong and Pisang. Behaviour must stay exactly the same.

In Suster's act logic, while mode is below 2, the code fetches Pocong objects within 80 pixels into a list named `e`. When the list has entries, it sets Latar.GAMEMODE to 2 and picks mode 2 or 3 depending on which side the first pocong is on. It then calls setKetawa on that pocong, resets nomor and plays the kiss sound. The name `e` reads like an exception or an event, so I'll rename it `pocongs` at every use. I'll keep the null-and-size check and the get(0) access as they are, so the rename is purely cosmetic.

Further down, the scrolling branch calls setLocation with `(int) this.posx` and `(int) this.getY()`. getY already returns an int, so that second cast is noise. The cast on posx has to stay because posx is a double being narrowed. Nothing about thresholds, modes or scoring changes. A quick play-through is enough to confirm that the kiss still triggers once and the actor still scrolls.